Please tidy the shout-timer plugin's main class. It carries clutter that does nothing. It imports the plugin description type only to read the version once. It calls toString() on values that are already strings when it builds the broadcast messages. This is a cleanup only. Enabling the plugin and shouting must print and send exactly the same text as today.

In onEnable, the code stores this.getDescription() in a local PluginDescriptionFile just to print the version in the "Shout Time version v... is enabled." line. That local, and the import it needs, can go if I read getDescription().getVersion() inline. In the timer task, both sendMessage branches build the line from config.prefix1[0], config.prefix1[1] and, for single-line shouts, config.shout2[0], each with .toString(). The shout2 loop already uses its String elements directly. String concatenation converts the values on its own, so the explicit calls add nothing. I'm fairly sure prefix1 and shout2 are String arrays, but that needs a quick check in the config class.

There is one edge case. If an element were null, toString() would throw, while plain concatenation would print "null". So the behaviour only matches as long as those entries are never null, which the config setup probably guarantees. I'll leave the color lookup through ChatColor.valueOf, the "&nl" check and the message layout alone. Nothing else needs to change. A test should check that the enable message still includes the version. It should also check that both shout formats produce identical strings: the prefix line ending in ":" for multi-line shouts, and the prefix, a space, then the text for single-line ones.